The reminders callback in the schedule screen force-casts its result to the reminders response type, with a stray semicolon. It is noisy and can crash if the type ever differs. Make the reminders response arrive already typed, so the screen reads it directly without the cast.

In ScheduleFragment, the subscriber to AppointmentApi.getReminders() takes an untyped `it` and does `val res = it as RemindersBean;` before checking `res.success()` and the three notification flags. That tells me getReminders probably returns a loosely typed observable today, so every caller has to cast. An unchecked `as` throws ClassCastException at runtime if the payload is anything else. Adding a safe `as?` with a null check would only hide the problem. The better fix is to make the API method declare its element type, so the compiler checks it.

Once getReminders is typed, I can use a named lambda parameter `res`, drop the cast, and remove the now-unused RemindersBean import here. The API declaration needs changing, and I should check other callers of getReminders for the same cast. A test should confirm the banner logic is unchanged: it stays hidden only when meeting, email and message notifications are all on.